When records are fetched for a date range instead of a month-style date pattern, no notes come back. The transactions for the range appear, but notes written on days inside that range are missing. Range views therefore hide notes users have written. A note dated inside the requested start and end dates should appear with the other records, and notes outside the range should not. While this area is being touched, the transfer-matching query's description check needs to actually compare descriptions, and the record lookups should stop leaving cursors open on their early-return and delete paths.

In `getRecords`, once the transaction rows have been collected and `cursorTable` is closed, notes are always read with "date like ?" bound to `datePattern`. When the caller asks for a range, `datePattern` is the empty string and `start`/`end` carry the bounds. A `like ''` only matches an empty date, so in practice no notes come back. The transaction side probably already branches on the empty pattern. The notes query just never got the same treatment.

I'll keep one `cursorNote` query and pick the SQL and its arguments from the same condition. With a non-empty `datePattern` it stays exactly as it is. With an empty one it becomes "date between date(?) and date(?)", bound to `start` and `end`. The existing cursor loop stays unchanged. Wrapping the bounds in `date()` normalises them the same way the column is ordered. `between` is inclusive, so notes dated on the first or last day of the range are included. If `start` or `end` were malformed, `date()` would yield null and the query would return nothing. That seems acceptable, but it is worth knowing. I'm choosing one conditional query over a separate method because the surrounding loop that builds `Note` objects should stay shared.

Two smaller faults sit in the same file. The transfer-pairing query uses "t.description != null". In SQL that comparison is never true, so the `case` always falls to `1=1` and descriptions are never compared. It should be "is not null". Separately, several methods close the database but not their cursor. This happens on both branches of the account and profile lookups, in the `c` null-return branch, and in the delete helpers that run deletes through `rawQuery`. Each of those cursors needs closing before returning. Converting the deletes to `execSQL` would be tidier, but it is a larger change than closing what is already opened.

A test should save one note inside a month and one in the following month. It should then call `getRecords` with an empty pattern and a range covering only the first month. It should assert that exactly the first note's text comes back among the `Note` objects. That pins both inclusion and exclusion. The pattern-based path should keep its current behaviour, and any existing tests on it should still pass.